Tapping login on the "login required" notice for premium always opens the standard login dialog. It skips whatever login decision the activity would otherwise make, so this path can drift from the others. The notice's login button should follow the same flow the rest of the app uses.

Right now the positive button in LoginRequiredDialog builds a LoginDialog by hand, sets the product and shows it. PremiumFragment makes its own choice between LoginRequiredDialog, LoginDialogAlternative and LoginDialog. BaseActivity's showPremiumOrLoginDialog only ever shows LoginDialog. I'm putting that whole decision into BaseActivity and making showPremiumOrLoginDialog public so fragments and dialogs can call it. That includes the once-only notice, gated on canChange, hasSeenLoginRequiredDialog and the isAlternativePremium flag. PremiumFragment then just delegates.

Inside the notice I call showPremiumOrLoginDialog(product, true, null) through a cast of getActivity() to BaseActivity. This only works if the "seen" setting is already set by the time the button is tapped. Otherwise the activity would show the notice again in a loop. I need to check where LoginRequiredDialog records that it was seen. The cast also assumes the host is always a BaseActivity. A test should cover two things. After the notice, tapping login opens the login dialog with the product preselected. When alternative premium is enabled, it opens LoginDialogAlternative.